The ad info type used by the entry ad views is named AdInfo2. The name gives no hint of what the class holds or where it belongs, and the "2" suffix suggests a leftover variant. Developers reading AppAdActivityView or AppAdDialogView have to look the class up to see what it is. It should carry a descriptive name that ties it to MyEntryAd, and every place that uses it should be updated to match.

AppAdActivityView imports AdInfo2 from the entry ads package. Its constructor declares a local adinfo2, fills it from MyEntryAd.getInstance(context).getAdInfo(), and uses getName, getVersion, getSize, getTitle and getInfo to fill the text views. An empty or null title falls back to the default "小编推荐". AppAdDialogView follows the same pattern with its own adinfo2 local. The trouble is the name: it is unclear what the "2" is for, and nothing shows that the object comes from MyEntryAd. I am renaming the type to MyEntryAdInfo and the locals to adInfo, in the usual Java camel case.

I am doing a plain rename and not a wider cleanup. The comment about a null ad info failing at the first setText stays as it is, and so does the title fallback. A larger refactor, such as pulling the shared field-filling code out of the two views, would mix a behavioural change into what should be a pure rename. The class itself, the return type of getAdInfo in MyEntryAd, and any other importers probably live in files I have not touched yet. I still need to search the project for remaining AdInfo2 references, including any reflection or string lookups by class name, before I consider this done.

Behaviour should not change, so there is nothing new to test. The useful checks are that the project compiles cleanly, that both views still show the same name, version, size and info text, and that the activity view still shows the same title text. The activity view's default title should still appear when the title is empty.